When the system recreates the Home screen (for example after a process restore) while Settings is open, Home crashes instead of coming back. It should restore cleanly and show the offers list, because users routinely return to the app after Android has reclaimed it.

BaseMainFragment.onCreate casts the activity to HomeActivity and immediately sets the visibility of mSettingsImageView and mDividerImageView, for instance hiding them for SettingsFragment. On a recreate, the fragment manager rebuilds the saved fragments while the activity is still being created. That is before HomeActivity has inflated its title bar, so those fields are still null and the restored SettingsFragment throws. I could stop fragments from being restored at all, but that would affect every screen. The smaller fix is to return early from the icon setup when mSettingsImageView is null. The screen HomeActivity then shows sets the icons itself, so nothing is lost. I should still check whether other places in onCreate or onResume touch title bar views in the same way.

The test should use a guest home and build a HomeActivity through an ActivityController. It then opens settings, calls recreate(), and asserts that OffersFragment is on top. Finally it pauses the activity so the lifecycle keeps running past the restore without crashing.